The Robolectric UI tests tap views with a bare performClick, and a tap often does nothing when it comes right after another. ButterKnife's click debounce is only re-armed by a task on the main looper, which never runs between taps. The start-screen retry test also waits for the wrong dialog class. Taps in tests should behave like real, separate taps, and the tests should fail clearly when nothing handles a click.

The retry test in StartActivityTest waits for the latest ShadowDialog to be an androidx.appcompat AlertDialog, then clicks the positive and negative buttons with performClick. StartActivity probably builds its retry dialog with the platform android.app.AlertDialog, so the instanceof check never matches and the wait times out. I'll import android.app.AlertDialog instead. That class also has getButton, so the cast and the button calls stay the same. The second problem is the clicks. ButterKnife's DebouncingOnClickListener shares one static enabled flag, and a runnable posted to the main looper turns it back on. A second performClick in the same frame, like "重试" followed by the negative button, is silently dropped.

I'll put a click helper in Harness. It idles the main looper, performs the click, fails if performClick returns false, and idles again. That gives one tap per frame, which is what a person does. Idling in each test would scatter the same fix, so I'd rather have the helper. GuideActivityTest, LoginByPhoneActivityTest and the new launcher switch to it as well. The test should pin down that the second dialog appears after retry and that the negative button finishes the activity.